In a private chat, the plus panel offers pictures, files and the contact card, but there is no way to record a short video and send it. Users want a video entry in the panel that opens the camera in video mode and sends the recorded clip into the conversation. Each plugin should appear exactly once. The existing kit entries, the video entry and the contact card should all be there. Separately, tapping a received file message should open the kit's file preview, showing the file's name and letting the user open the file in another app.

Today the contact card module extends the kit's DefaultExtensionModule. Its getPluginModules starts from the list the superclass returns and then adds the contact card. So the plus panel shows the kit's own plugins, picture and file, followed by the card. Nothing offers a camera recording. The project already has a CustomExtensionModule in the custommsg package, which probably supplies the video plugin. I will make ContactCardExtensionModule extend that class instead of the default one. The chain then runs kit defaults, then video, then card. I prefer this to adding the video plugin again inside the contact card module, because both modules would then contribute it if both were ever registered, and the panel would show "视频" twice. The class comment also needs to say that the list now includes the video.

The order and the uniqueness of entries are the main risks. If CustomExtensionModule, or whatever is registered with RongIM, still adds its own copy of the card or the video, the panel ends up with duplicates. I still need to check which modules are registered at startup and make sure only this one carries the plus-panel plugins. In the test, the screen text should contain "图片\n文件\n视频\n名片\n" as one contiguous run. That checks both the order and that no extra entry sits between them.

For the recording itself, the video plugin has to check for the camera permission, and it probably also checks that external storage is mounted. It then fires MediaStore.ACTION_VIDEO_CAPTURE. When the result comes back, it should send the clip. Going by the expected bubble text "[文件] clip.mp4", the clip goes out as a file message. The test grants PermissionConstant.CAMERA through the shadow application and marks storage as mounted with ShadowEnvironment. It triggers the "视频" plugin through the existing plugin helper, with a result intent whose data is a file Uri. It asserts the launched intent's action, then waits until the chat shows the bubble. I still need to check how the plugin handles an empty or cancelled result. That path should send nothing.

For received files, tapping a FileMessage bubble should open the kit's file preview activity. That screen shows the file name and has an "打开" button, which starts ACTION_VIEW on the file's Uri. The conversation fragment, or its message click handling, may currently swallow this tap or route it elsewhere, so I still need to check it. The preview activity must also be declared in the manifest so it resolves. The second test writes a small notes.txt into the cache dir and delivers it from u2 through ConversationsTest.receive as FileMessage.obtain. It taps "[文件] notes.txt", takes the resolved preview activity and checks that its name is on screen. It then clicks "打开" and asserts the next started intent has ACTION_VIEW and the same file Uri.

Together these tests pin down three things: the panel's composition and order, the camera intent and the send after recording, and the preview-then-open flow for incoming files.